Several local variables in the main activity have placeholder names such as adRequest1, layoutManager1, in1 and svsearch. These names say nothing about what the variable holds, and "svsearch" suggests a search intent when it actually opens the developer's store page. Anyone reading the ad setup, the horizontal template list, the share actions or the "more apps" handlers has to work out each variable's role from context. Give these locals names that describe what they are. The goal is readability only: every screen, intent, URL and ad behaviour should stay exactly as it is now.

The activity builds the same few things in several places and names them inconsistently. The interstitial ad setup creates an AdRequest called adRequest1, both when the ad is first loaded and again in the onAdClosed callback that reloads it. The double-template RecyclerView gets a horizontal LinearLayoutManager called layoutManager1. The "more apps" actions in the rate dialog, the click switch and the navigation drawer build an ACTION_VIEW intent for the developer's store page called svsearch. The share actions in the options menu and the drawer build an ACTION_SEND intent called in1.

None of these names tells the reader anything, and svsearch is actively misleading. The numeric suffixes hint that other versions without a suffix exist nearby, which makes the reader go looking for them. I want each name to state its role. The ad requests become interstitialRequest, the layout manager becomes doubleLayoutManager to match doubleRecyclerView, the store-page intents become moreAppsIntent, and the share intents become shareIntent.

I am only renaming local variables in place. I could pull the duplicated share and more-apps intent construction into helper methods, since the same four or five lines appear in the options menu, the click switch and the drawer. That would change structure, though, and widen what a reviewer has to check. A pure rename keeps every call, URL string and intent extra identical, so behaviour cannot drift. Any consolidation can come later as its own change.

Scoping needs one check. Inside onAdClosed a new local with the same name as the outer interstitialRequest is declared. The outer local is declared before the anonymous AdListener, so I need to confirm this is legal Java. It is: an anonymous class body opens a new class scope, and a method-local variable inside that class's method may shadow an enclosing local, just as the existing adRequest1 already does in the same spot. The switch-based handlers also declare locals directly under case labels, and all cases of a switch share one scope. So I need to confirm that within a single switch each new name is declared only once. In the click switch moreAppsIntent appears only in the moreapp case. In the drawer switch shareIntent and moreAppsIntent belong to different cases and do not collide with each other or with other locals there, as far as I can tell. I also need to check the rest of the file for existing fields or locals already named shareIntent, moreAppsIntent, interstitialRequest or doubleLayoutManager that a new local would shadow or clash with. The lambda in the rate dialog is its own block, so moreAppsIntent there is isolated.

Nothing outside these methods refers to these locals, so no other files need to change. The comments around the interstitial reload and the share text already describe intent rather than names, so they can stay as they are.

This change does not call for a new test, but existing behaviour should hold. The interstitial should still load initially and reload after it is closed. The horizontal list should still scroll sideways. Sharing should still send text/plain with the store link built from getPackageName(). All three "more apps" entries should still open the developer page. A successful compile plus a quick manual run through the share, more-apps and ad-close paths is enough to confirm nothing shifted.